The SIP transaction API still builds its portal URLs and request bodies through PortalUrls and PortalRequestParams in the investortransaction service package. The other transaction services now use the shared endpoint and request builders in the model2 package. The SIP API should use those same builders for scheme types, purchase scheme codes, target schemes, MMCP scheme modes, the SIP renewal list, month, search and count calls, and the folio/PAN history bodies. Every endpoint and payload must stay exactly as it is today. Otherwise the old helpers cannot be retired and SIP requests drift from the rest of the app.

Right now SipTransactionApi gets every portal URL from PortalUrls.buildUrl, passing a ServiceEndpoints.PortalAction value. It builds some request bodies with PortalRequestParams: buildCheckCorpRequest for scheme types, buildSchemeRequest for purchase scheme codes, buildSchemeModeRequest for the MMCP path, and buildFolioHistoryUserRequest or buildPanHistoryRequest for investor history, depending on whether a PAN is present. The other transaction services are moving to model2.ServiceEndpoints and model2.TransactionRequests, so this file is the odd one out. It holds the old service-package helpers in place.

The move itself is mechanical. Each PortalUrls.buildUrl call becomes the model2 ServiceEndpoints.buildUrl with the same PortalAction argument. Each PortalRequestParams builder becomes the TransactionRequests builder of the same shape. The one rename is the MMCP scheme-mode body, which on the new class is buildModeRequest rather than buildSchemeModeRequest. I need to confirm its parameter order still matches: "MMCP", "SIP", schemeType, fromDay, depositId, amount, then the token. A swapped pair of strings would compile and still send a wrong payload. The history builders take a long run of empty strings plus the token, "SIP" and role, and the PAN builder also takes "E" and pan. Their positions deserve the same check against the new signatures.

The awkward part is naming. This file already refers to ServiceEndpoints.PortalAction and ServiceEndpoints.SipRequestType through an existing ServiceEndpoints import, which is probably the network-side class that holds those enums. Importing model2.ServiceEndpoints as well would clash on the simple name. Java has no import aliasing. I could rewrite every PortalAction reference to qualify the other class instead, but that touches far more lines than needed. So I will fully qualify the model2 class at its call sites. TransactionRequests has no such clash and could be imported, but I will qualify it too so both replacements read the same way in this file. Once that is done, the two old imports go away.

Several things stay as they are. fetchTargetSchemes still serialises FlagSettings with Gson for its body and only changes its URL source. The renewal list, months, search and count calls keep their caller-supplied requestMessage and their response types. The count still comes back as a raw String. The history call still takes its URL from ServiceUrls.buildUrl with SipRequestType.SIP_INVESTOR_TRANSACTION_HISTORY. Only its body builders move. The TextUtils.isEmpty(pan) branch that chooses between the folio-user and PAN history requests keeps its logic.

Other places need attention too. The other services are switching their imports to model2.ServiceEndpoints and to PortalAction nested under the network ServiceEndpoints. Whatever still references PortalUrls or PortalRequestParams needs a search, so the old classes can either be deleted or left knowingly. I also need to check that the model2 ServiceEndpoints.buildUrl produces the same base URL that PortalUrls did. If the prefix or host handling differs, every SIP call breaks even though the code compiles.

A test should pin down the exact URL and request body string for each rewired method against the values the old helpers produced. That covers scheme types with and without isSecondary, purchase scheme codes with a given fromDay, schemeCode and isinCode, MMCP scheme modes, and both branches of the history request: an empty pan and a populated pan. Capturing what RequestHandler receives, rather than going to the network, keeps such a test deterministic.